On the MP3 player, tapping the clarity (quality) button does nothing visible. A list of quality items is built, one per URL entry with the current one highlighted, but it never appears on screen. Even if a pick were made, it would not switch sources, because the current URL index is never set to the chosen entry before the player reloads. Tapping the button should show the quality names, and picking one should play that URL from the same position, mark it as current and close the list.

In the clarity branch of the click handler, the code inflates player_layout_clarity into clarityLayout and adds one TextView per URL entry, tagged with its index. It colours the item at currentUrlIndex. Nothing ever attaches that layout to a window, so the user sees nothing. The item click listener reads the tag into index but never uses it. It calls changeUrl(playerDataSource, getCurrentPositionWhenPlaying()) with currentUrlIndex unchanged, so the "new" source is the old one, and then recolours the items from that unchanged index.

I'll wrap clarityLayout in a focusable PopupWindow sized WRAP_CONTENT by WRAP_CONTENT and call showAsDropDown(view) after the items are built, so the list drops from the clarity button itself. Focusable means a touch outside dismisses it. A dialog would be heavier and would not anchor to the button. In the listener, I set playerDataSource.currentUrlIndex = index before changeUrl, so changeUrl probably loads the picked URL. Passing the current position keeps playback resuming where it was. After that I dismiss the popup. The existing recolouring loop stays and now follows the new index. That only matters if the list is reopened; each tap re-inflates it anyway. The popup has to be declared final before the listener so the listener can dismiss it.

A Robolectric test should set up a source with two named URLs and tap clarity. It should take the latest PopupWindow from the application shadow, assert it is showing, and check that its content view lists each name in order. It should then tap an item and assert that the window is no longer showing. It should also check that the media player now plays that item's URL at about the prior position.